Several list screens in the admin app handle a failed page fetch the same way: step the page index back and mark load-more as failed. Each screen gives that helper a different name, though. We want one consistent name across these activities so the shared behaviour is easy to recognise and maintain.

In this activity, `onPageLoadFailed()` is called from the callback's `onError` and from both failure branches of response parsing. When `mPageIndex > 1`, it decrements the index and calls `mAdapter.loadMoreFail()`. The sibling activities name the same kind of helper differently: `onLoadFailed`, `onLoadPageFailed`, `rollBackPage`, `restoreAfterFailedLoad`. I'm renaming all of them to `failLoadMore`. That says what happens: the load-more step failed and gets rolled back.

This is a rename only. The bodies stay the same, and `CMCarManagerActivity` keeps its `int id` parameter because its check depends on `id == 2`. I'm not moving the helper into a shared base class yet. The conditions and the adapter calls differ between screens, some activities extend `BaseActivityN` instead of `BaseActivity`, and unifying the logic would be a behaviour change. Each helper is private, so only its own call sites in that activity need updating. A compile is the main check. A behavioural test would confirm that a failed second-page fetch puts the index back and calls `loadMoreFail()`.